In the safe-location list, the trailing control on each saved location row is wired to a search/submit action instead of letting the user remove that location. Each row should offer a delete control that removes that entry from the user's list of saved locations.

Right now SafeLocationListItem builds each row as a ListItem. Its headline and supporting text come from ItemTextContent, reading the list held in selectedLocationState. Its trailing slot calls SearchSubmitAction with the index, that state, the activity, isSubscribedState and 0. That composable probably belongs to the search flow, so the row's trailing button does not express "remove this saved location". I want a dedicated DeleteLocationButton that takes the same arguments. It can drop the entry at the given index from the state, and I'll write it alongside. A flag branch inside SearchSubmitAction would overload a search composable with unrelated behaviour.

The property also reads badly. It holds every saved location, not a selection, so I'm renaming it to locationsState. Every caller that constructs SafeLocationListItem needs the new parameter name, and those sites still need a look. The row's clickable stays enabled only when the user is not subscribed and index > 0. I also need to check how the delete button behaves for index 0 and for non-subscribers. A test should verify that deleting at an index removes exactly that entry and leaves the rest of the list in its original order.